The helper classes in the shapes package have names that neither describe them well nor match the vocabulary used elsewhere. The argument/state checks live in a class called Checks. The little-endian byte helpers use mismatched verbs: putInt and putShort for writing, getInt and getShort for array reads, and readInt for stream reads. Rename the checks class to the conventional Preconditions. Give the byte helpers one name with a consistent read/write vocabulary. Update every caller across the package (header writer, directory entries, FAT/DIFAT sectors, record parsers) so the code compiles and behaves exactly as before.

CfbHeader patches fields of the compound-file header in place. It saves the file pointer, seeks to a fixed offset, encodes an int into its four-byte scratch buffer, writes it, and seeks back. The offsets are 44 for the FAT sector count and 48 for the first directory sector. Offsets 60 and 64 hold the first mini-FAT sector and its count, and 68 and 72 hold the first DIFAT sector and its count. The FAT entries start at 76 plus four times the slot. The encoding goes through LittleEndianBytes.putInt, and the null check comes from a static import of Checks.checkNotNull. Nothing here is broken. The problem is naming. Checks is a nonstandard name for what everyone reads as Preconditions. The byte helper mixes put/get/read verbs, so array reads (getInt) and stream reads (readInt) look like different operations when they are the same decode.

I'm renaming to Preconditions and ByteUtils, with writeInt/writeShort on the write side and readInt/readShort overloaded for both byte arrays and streams. I could have kept LittleEndianBytes and only aligned its verbs. That would leave the class name tied to the encoding, and the verb pass would touch every call site anyway, so I'm doing both in one sweep. A deprecated forwarding class for the old names is another option. It isn't worth it for package-internal helpers, and it would leave two spellings in use.

The one subtle point is the overloads. The old getInt(data, pos) and readInt(stream) become readInt(data, pos) and readInt(stream). Their parameter types differ, so resolution is unambiguous, but I have to carry the exact semantics over. The array reader must not change sign handling or bounds behaviour. writeInt must keep the same byte order and the same offset parameter. Otherwise the header fields and DirectoryEntry records (child links at 68/72/76, start sector at 116) would land garbled. Call sites need no logic changes. In CfbHeader, the four-byte writes, seeks and restore of currentPos stay as they are.

Beyond this file, the sweep covers DirectoryEntry, FatSector, DifatSector, CurrentUserAtom, and probably other record classes that use the stream and array readers. I should grep for any remaining Checks. or LittleEndianBytes. references once the renames are in. A test should write a header and a directory record, then read them back. It should assert the exact little-endian bytes at the header offsets and the record offsets. It should also round-trip a CurrentUserAtom through both the array and stream readers, so the renamed overloads are pinned to the old results.